PlaylistCreateBinding, the binding for the create-playlist layout, takes its LinearLayout root but throws it away. Callers therefore cannot get at the inflated root view, for example to set it as a dialog's or fragment's content. The binding should keep its root and hand it back like other ViewBinding implementations do.

Right now PlaylistCreateBinding's private constructor receives the LinearLayout rootView alongside createButton and playlistNameEdit, but it only assigns the two child views. The class comment even says the root is not stored. Because the binding implements ViewBinding, code that inflates it and then wants the root has nothing to call, and probably has to keep its own reference to the view. The fix is to store rootView in a private final LinearLayout field and expose it through a getRoot() that returns LinearLayout rather than a plain View. Typed roots match how sibling bindings such as BannerRecyclerBinding and EmptySongsListBinding expose theirs, and PlaylistPickerBinding gets the same treatment.

The bind() logic stays as it is. The root is still cast to LinearLayout, and the first missing child is still named in the exception. I also update the class comment so it no longer claims the root is discarded. A test should check that the view returned by getRoot() is the same instance that was passed to bind().